The application-wide accessor for the signed-in user is called getUser_2(). The name is unclear, says nothing about what it returns, and makes call sites hard to read and search. Callers across the app use it in sign-in, postcode lookup, account details and the Android Auto service. It should have a name that plainly says it returns the current UserItem. Behaviour should not change at any call site.

In this fragment, loadStationPreferenceOrGoToMain checks for a preference station first. If there is none, it checks that MetroMainApplication.getInstance().getUser_2() is non-null and has a postcode, and then starts the user postcode feed with that postcode. The retry branch later in the file calls app.getUser_2().postcode again while postcodeAttempt is at most 2. The accessor returns a UserItem, but its name hides that. I rename it to getUserItem on the application class, which probably needs a look, and update every caller. That includes OfflineActivity, MetroAndroidAutoService, AnonymousDetailsFragmentVM, LoginFragmentVM (also its doc comment), AccountDetailsActivity, SignUpSignInVM, and probably further files. I prefer a straight rename to keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and a compile-wide rename catches every use.

This is a mechanical change, so all null checks and conditions stay exactly as they are. The retry branch still dereferences getUserItem().postcode without a null check, just as it did before. I should grep for any reflective or string-based use of the old name, and for any remaining calls, such as in data-binding layouts. A test should confirm that the postcode feed is still started with the user's postcode when no preference station is set and the user has one. It should also confirm that the fallback path still runs when the user item is null.